The shared singletons are reached through inconsistent names: some screens use AppData.INSTANCE, others AppData.DEFAULT, and ElecData has its own naming. Callers should use one agreed name per singleton (AppData.instance, ElecData.DEFAULT) so the activities read alike, without changing any behaviour.

TestInfoActivity reads the FAQ-button switch through AppData.INSTANCE.isFaqButtonClosed(). It reads and clears the tip flag through ElecData.INSTANCE. The class-hour activities reach the same AppData through AppData.DEFAULT, so the singleton is exposed under two spellings. I am settling on AppData.instance for AppData and DEFAULT for the constant in the ElecData interface. Every caller has to move to the new names. That covers this screen, ClassHourPracticeDetailActivity and the Kotlin class-hour activities. ServerData.DEFAULT is moving to ServerData.instance along the same lines. I could keep the old names as aliases, but then the split stays, so I am replacing them. I still need to check how AppData.instance is declared so that the Java call sites compile.

In this file nothing else should move. hideFaq still decides whether the tip is hidden. The tip still shows only when isBtnTipShow() is true and hideFaq is false. Within that case it is visible only for non-public tests. Tapping close still stores false and hides the layout. Since this is a rename, the build is the main check. A test should still confirm that once the tip is closed it stays hidden on the next visit, and that it never shows while the FAQ button is closed.